The sign-in screen's view model has fallen out of step with the shared authentication models and the sign-in use case. It still builds login parameters as an untyped map, fills a profile type whose fields no longer match, and posts errors through a field the UI state no longer uses. The screen also cannot check whether a user exists or sign in through a social account, and it has no way to tell the screen to go to registration. The welcome flow should compile against the current models and support those calls, with no change to the profile side effects that already happen.

Today WelcomeVM fills a profile from the profile response using helpers from a local extensions package: toSafeString, toSafeBoolean and toProfileInfo. It builds authmodel.Profile with sendBirdUserID, ownProfile, useSmartLogin, sendbirdPassword, id and name. Client errors are wrapped as a SUCCESS whose Profile carries the error body. Every other failure is posted as an ERROR UIState through its message field. postLogin takes a HashMap<String, Any> and hands it to WelcomeVMPostLoginClosure, which passes it to the use case as it is. The use case now takes a PostLoginRequest for userLogin. UIState reports failures through error. The profile and session types the screen works with are ProfileMapper and LoginSocmedState. So this file has to move in step with them.

To keep the edit small, I'll alias the new types to the old local names: ProfileMapper as Profile and LoginSocmedState as SessionState. The rest of the class can then keep referring to Profile and SessionState without renames throughout. I'll replace the local safe-conversion helpers with orDefault from the shared gits extensions, passing "" or false explicitly. The old helpers and their implicit defaults then stop mattering in this file.

Most of the profile mapping carries over field by field. sendbirdUserId goes to sendBirdUserId, isSmartLogin keeps its meaning, sendbirdPassword goes to sendBirdAccessToken, and id goes to userId. ownProfile gives way to a ProfileVerified built from isEmailVerified, name and email. The response's result can be null, so I build that with let and safe calls. A missing result then yields ProfileVerified(false, "", "") rather than throwing. The client-error path keeps its shape, a SUCCESS state, but the error body now goes into notExist. The comments say the side effects run before the SUCCESS post, and that order has to hold: the email is saved through AppUtils, and gender, birth_date and full_name are saved to preference. The fallback to R.string.silahkan_ulangi_lagi and the "Network Error" and "Unknown Error" texts stay the same; only the field they go into changes.

For the new calls I'll follow the pattern postLogin already uses. Each one launches on coroutineContextProvider.main with a dedicated closure class and takes a typed body: UserCheckRequestBodyV2 for the user check and LoginSocmedRequest for social login. That beats inlining the coroutine bodies here, because this class already hands its work to closures. I'll also add navigateToRegisterEvent as a SingleLiveEvent, so the registration jump fires once and isn't replayed to a new observer after a configuration change. Whatever posts to it, probably the user-check closure, still needs writing.

Other things have to change with this. The existing closures change their supertype to suspend (CoroutineScope) -> Unit, and the two new closure classes need to exist the same way. The login closure now fills isNewUser and consentData on Tokens. Callers of postLogin must build a PostLoginRequest instead of a map. The KDoc on postLogin still talks about a "param map", so it is worth a look. Observers that read message from these states need to read error. WelcomeUseCase must expose postUserCheckV2 and postLoginSocmed. DataConsentVM moves onto that use case too.

Tests should pin down several things. A successful profile response maps each field as described and saves the preferences before SUCCESS is observed. A null result produces empty and false defaults instead of a crash. The client-error branch yields SUCCESS with notExist set. A server error yields ERROR with the server message or the fallback string. Network and unknown failures carry their fixed texts in error. postLogin, and each new call, hands its request object to the use case unchanged.